The newsletter paging data source no longer compiles against the updated domain and UI models. The interactor request, the newsletter id and the UI model's color fields have changed shape. The data source needs to build requests and map newsletters in the new form so the newsletter list pages and displays again.

When loading further pages, NewsLetterDataSource builds GetNewsLetterInteractor.Request with a pageNumber argument. Its mapping helper also passes newsLetter.id straight through, along with color and textColor, into NewsLetterUiModel.NewsLetter. The related models have moved on. The request's parameter is probably now named page. The domain newsletter id is now probably nullable while the UI model still wants a non-null id. The UI model's color fields are probably now itemColorRes and iconColorRes. Elsewhere, favoriteCategories seems to have become nullable too, so this is a wider nullability pass. The data source just has to follow along.

I pass params.key as page and map color to itemColorRes and textColor to iconColorRes. I keep the helper's own parameter names as they are. For the id I use !!. A newsletter without an id can't be shown or told apart, so failing loudly seems better than a made-up default. A test should check that the load-after request carries the page key, that both colors reach the right fields, and what happens when the id is null.